The episode card's body lambda is hard to read. Its invoke method uses placeholder names: obj, obj2 and obj3 for the parameters, $composer2 for the composer, Card for the scope, qVar and mVar for the node factory and the empty modifier, modifierB and modifierB2, num, str, local$iv and finalStyle$iv$iv. A reader has to trace each value back to work out what it is. The same cleanup is under way in the sibling button-content lambdas and the title screen action. Every local in this method should get a descriptive name, and the method should behave exactly as it does today, down to every composer call, group key and argument.

Today EpisodeCardContent.invoke casts its three arguments to a ColumnContent scope, a Composer and an int changed mask. It checks the scope is non-null under the label "$this$Card" and runs only when composer.shouldExecute says so; otherwise it calls skipToGroupEnd. Inside, it emits a column node, then a row node nested in it. The row holds the formatted episode number and, if watched, a spacer and the cached check icon. After the row come an optional name text and an optional duration chip. All of this is correct. The only problem is that the names hide what each value is, so someone reading or changing the group-key logic has to decode them first.

I rename only locals and parameters. The parameters become scopeObj, composerObj and changedObj. The scope cast becomes cardScope and the composer becomes composer. qVar becomes nodeFactory, since the comment already says one factory serves both the column and the row. modifierB becomes columnModifier and modifierB2 becomes rowModifier. mVar becomes base, because that EmptyModifier instance is also the starting point for the spacer width and the chip background. num becomes number, str becomes name, local$iv becomes typographyKey, and finalStyle$iv$iv becomes nameStyle. I leave $changed, number2, text_2, compositeKeyHash2 and localMap2 as they are. Those names are readable enough, and changing them adds churn without adding clarity.

I considered extracting helpers for the repeated node-emission sequence: startReusableNode, then createNode or useNode, then the four setters. I decided against it. The goal is readability with identical composer call order, and a helper would change the method's shape, which makes it harder to confirm nothing moved. Pure renaming keeps every statement in place, and that is easy to check.

The edge cases are about keeping behaviour, not adding it. The "$this$Card" string passed to checkNotNullParameter must stay literal even though the variable is now cardScope, because that text appears in the exception message. Several things must not move. The group keys 1661794643 and 1645678425 for watched and unwatched. The name-branch keys -1711717527 and -1711717526. The duration-branch keys -1711551491 and -1711551490. The end(false) and end(true) pairing. The default arguments and masks such as 65530, 3120, 55290 and 65528. One more trap: base is reused in three places, in the row's materialize call, in the spacer and in the chip background, so the rename has to reach all three.

The sibling lambdas get the same treatment. ButtonLabelContent and FavoriteButtonContent rename their scope to buttonScope, keep their "$this$…" literals, and use composer. FavoriteButtonContent also renames favorite_shape to favoriteIcon and aVar to iconBuilder. TitleScreenAction renames its $play field to play and its invoke parameters to composerObj and changedObj. Any other code that reads TitleScreenAction.$play probably needs updating too, and I still need to check for that.

A test should pin down the rendered behaviour, since the names are invisible at runtime. For each watched/unwatched combination, and for a card with the name and duration each present or null, the emitted UI should be unchanged. The number should fall back to 0 when it is missing. A null scope should still fail with the "$this$Card" parameter name. A recomposition where $changed has bit 4 set and bit 0 clear should still skip.